The bind-phone screen still calls the account API by its old method names for sending and checking SMS verification codes. Those calls now read unclearly and no longer match the API's naming. The screen should call the current methods, and sending and verifying codes should keep working as they do today.

In BindPhoneFragment, once bindRequester reports success, the code asks accountApi for a code by calling requestCode with the phone from bindInfo and codeType. Later, after setting the phone on bindInfo, it checks the entered code by calling verify with the code and phone. Both calls take a StringCallback and show a "网络异常,请重试" toast on error. The names requestCode and verify are vague about what they do. The account API is probably moving to sendVerificationCode and verifyCode, so this caller has to follow.

I only rename the calls. The argument order (phone then codeType, and code then phone), the callbacks and the error handling stay as they are. That keeps this a pure rename with no change in behaviour. I still need to search the project for other callers of the old names and update them too, or the build will break. A test should confirm that each method is called with the same arguments in the same order, and that the error toast still shows on failure.